In the email detail dialog, the handler for the "领取" (claim) button builds its request body in a local variable called `j1`. The name says nothing about what it holds, so the claim request is harder to read. Give it a descriptive name and keep the request exactly as it is.

When the claim button is tapped, the handler disables `tvSubmit`, gets an `HttpBody` from `HttpBody.getBody()`, and adds `user_id` from `UserSession` and `mail_id` from `mEmailDetailData`. It then passes `toJson()` to `getEmailCoin` and enqueues a `MyRetrofitCallback<String>`. The only problem is the name `j1`. It is unclear, and it hides the fact that the variable is the request payload. Renaming it to `body` matches the other request builders being tidied alongside this one, such as the out-login call in the H5 game dialog.

This is a pure rename of a local variable that lives only inside the lambda. The keys, the values, the order of `add` calls and the enqueue stay the same, and no signatures change. I only need to confirm that `body` does not shadow anything already in scope within the click listener. No new test is needed. Any existing check on the claim request payload should keep passing unchanged.